The drawer listeners pass the raw number 8388611 to the drawer layout when closing or checking the drawer. Readers cannot tell which side that means without looking it up. The listeners should name the start edge plainly, and nothing about when the drawer closes should change.

In SettingsNavClickListener, the direct path to the settings screen resets isFromSetPinPopup, calls drawerLayout.closeDrawer(8388611), and then builds the intent for Activity_Settings with the alternating ad check. Several sibling listeners use the same literal: share, policy, power usage, about, charge history and the two drawer-close listeners. One of them even needs a comment explaining that the value is Gravity.START. The value is correct, but it is opaque and easy to mistype when copied.

I'll use GravityCompat.START from androidx.core.view and import it in each listener. It is the usual constant to pass to DrawerLayout's start-edge calls, and it keeps the same value, so behaviour does not change. That includes RTL layouts, because start is still resolved the same way. The comment in MainDrawerCloseListener that names the number is updated so it no longer cites it. MainDrawerCloseClickListener still skips the isDrawerOpen check, as before. A test only needs to confirm that each listener still closes the drawer and then starts its target, if it has one, as it does today.